The dispatch switches in the UrlWebView$frame module body are noisier than they need to be. Several cases in apply1, apply2 and apply4 copy this.$main into a throwaway local before they cast the argument, then call through that local. The aliases add nothing and hide that every branch targets the same form. I want those cases to read like their simpler neighbours and call this.$main directly. The WrongType errors, the #t/#f boolean mapping and the return values must all stay exactly as they are. This is a readability cleanup only.

Right now, several switch cases in the frame's dispatch methods start by copying the field into a local. In apply1 case 4 that is lookupForm, and in case 6 it is boundForm. In apply2 they are addForm, lookupForm and globalForm, and in apply4 they are eventForm and genericForm. After the copy, each case casts its arguments inside a try block, turns a ClassCastException into a WrongType that names the Scheme procedure and argument index, and finally calls the method through the local. Other cases in the same switches, such as androidLogForm, addToFormDoAfterCreation, addToEvents and addToComponents, already call this.$main directly. So the file handles the same thing two ways, and a reader has to check each local to see that it is only the same $main under another name.

Nothing is broken in behaviour. The aliases are just noise. $main is a field read once at the top of the case. Between that read and the call, the code only does local casts that may throw WrongType, and nothing reassigns $main. Reading the field at the call site therefore gives the same object, and the behaviour stays the same.

I also looked at doing it the other way: hoisting a single local above each switch and using it in every case. That would make the calls uniform too, but it adds a read of $main for cases that don't need one, and it pulls in the opposite direction from the existing direct calls. Making every case say this.$main matches the pattern the file already uses most, so I'm going with that. While I'm in apply2 case 3, I'll rename addSymbol to formSymbol. It is local to the switch block, the other cases already use their own symbol names, and the rename can't clash with anything.

The edge cases are the error paths and the boolean returns, and none of them change. Each try/catch keeps its procedure name and argument position, for example "lookup-in-form-environment" at position 1 and "dispatchGenericEvent" at position 4. The casts still happen before any call on the form, so a bad argument still raises WrongType without touching the form. isBoundInFormEnvironment and dispatchEvent still map their Java boolean to Boolean.TRUE or Boolean.FALSE. The Values.empty returns and the default fall-through to the super apply methods stay as they are. I need to keep the explanatory comments next to the calls they describe.

No other file needs to change. The locals were private to their switch blocks, and the method signatures and selectors stay the same. I should still build after the edit to be sure no leftover reference to a removed local remains. That matters most in apply2 case 3, where the renamed symbol appears in both the assignment and the call.

Tests should pin down that each affected selector behaves as before. Through the ModuleMethod selectors, one test should cover each of these:
- lookup-in-form-environment with one and with two arguments returns the bound value or the default;
- is-bound returns #t and #f correctly;
- add-to-form-environment and add-to-global-var-environment return the empty value and store the binding;
- dispatchEvent returns the handler's boolean as a Scheme boolean;
- passing a non-Symbol or non-Component argument raises WrongType with the same procedure name and argument index as today.